The "logged in on another device" push (type 2) is only partly checked where the user sees it. The main-screen test confirms a non-cancelable dialog and that push stops, but not that the push alias is removed or what the dialog says. Those checks sit in the push-receiver test instead. Pin the whole behaviour in one place, in the main-screen test, so a regression there is caught.

Today loginElsewhereAsksBeforeLogin sends a type-2 message through the broadcast and checks three things: a dialog is showing, JPushInterface reports push stopped, and the dialog can't be cancelled. Pressing tv_right then leads to LoginActivity. The alias side of the story lives elsewhere. The comment on aliasFollowsTheSession in the receiver test claims a pushed "logged in elsewhere" also removes the alias, and another test there also counts a LoginErrorEvent for type 2. Splitting one user-visible behaviour across two tests makes both harder to read. The receiver test is being trimmed back to its own concerns, so the main-screen test has to pick up what it drops.

I'll give the device an alias before sending the push: JPushInterface.setAlias(app, 1, "M0001"). Without that, checking that getAlias returns an empty string would pass trivially, even if nothing cleared it. After the push I assert the alias is empty. I also read the dialog through the existing screen helper and check it contains "您的账号在另一台设备登录", so a blank or wrong dialog can't slip through. The Javadoc should state the full contract: push stops, the alias goes, the user is asked first, and 重新登录 clears the login. I only need to add the screen import.